The travel-type change handler in TravelFragment names its checked-button parameter just `i`, which makes the code and its Javadoc harder to read. It should use a descriptive name for the selected button id, while the filtering behaviour stays exactly as it is.

Right now `onTravelTypeChanged(RadioGroup, int i)` compares `i` against `R.id.action_all`, `R.id.action_instant_travel` and `R.id.action_plan_travel`. Depending on the match it sets `travelType` to "", "1" or "2", then calls `onRefresh(binding.refreshLayout)`. The logic is fine. The trouble is that `i` says nothing about what the value is, and the Javadoc `@param i` only helps once you read its description. Android's own `OnCheckedChangeListener` calls this argument `checkedId`, so I'll rename the parameter to that and update the Javadoc tag to match.

This is only a rename. The comparisons, the values assigned and the refresh call all stay the same. The method is private, and it is probably registered as a listener or method reference, so callers bind by signature and nothing else in the file should need to change. There is no behaviour to test beyond checking that it still compiles. An existing check that each radio button sets the right `travelType` would still apply unchanged.